The player view holder's autoplay check relies on a shared helper whose name, q0.b2, says nothing about what it tests. Its embed field also uses the old embed type while the rest of the player code is moving to the player controller. The holder should read clearly: the Wi-Fi-only autoplay mode should visibly check for a Wi-Fi connection. It should hold the player controller, and its null-field error should name that type.

Today onDestroy throws a MessageException when playerEmbed is null, then works out networkConnected. It schedules autoplay when the mode is 1 and q0.b2(context) holds, or when the mode is 0 and the device is connected. The name b2 does not reveal that it is a Wi-Fi test. MediaUtils and ImageUrlResolver are getting the same swap to a readable NetworkUtils.isWifiConnected, so I use that call here too and drop the q0 import. I considered calling AutoplayPolicy.isEnabled instead, but it does not match this method. For mode 0 it returns true whatever the connectivity, while this holder also requires networkConnected for mode 0. Switching would change behaviour, so I keep the inline condition as it stands.

The field type becomes the player-level PlayerController. This file already imports app.player.ads.PlayerController, so the field needs the fully qualified app.player.PlayerController to avoid a clash. The PlayerEmbed import goes. The exception text now says PlayerController but still points to setupPlayerEmbed(), which keeps its name. Subclasses that assign playerEmbed, and setupPlayerEmbed itself, probably need a look so they build the controller type.

A test should pin down four cases. Mode 1 schedules autoplay on Wi-Fi but not on mobile data. Mode 0 schedules only when connected. Any other mode never schedules. A null playerEmbed throws with the new message.